RouteNavGraphBuilder(kind) hands back one of the step content values as an untyped Any. Callers cannot use the result as a composable entry that takes an explicit Composer the way other navigation destination builders now do. It should return a properly typed entry that renders the right step content for its route, so it fits the same wiring.

Right now RouteNavGraphBuilder picks enterRecoveryCodeNavigation for 0, getStartedNavigation for 1, and newAppearanceNavigation for anything else. It returns that value as Any. The neighbouring builders, NavigationDestinationBuilder and OnboardingSingletonWrapper, are moving off @Composable function-type supertypes to plain function types that take the Composer and changed flag explicitly. So this builder should produce the same shape: a function of scope, route, Composer and Int. Casting the selected lambda to that lowered signature would depend on how the compiler lays out composable lambdas. Instead I return a lambda that enters composition through runComposable and calls the chosen step lambda with the route cast to its destination type.

The kind mapping must stay exactly the same, with the else branch covering every value other than 0 and 1. A route of the wrong type now fails with a cast error. Before, the mismatch went unchecked. Callers that consumed the Any result probably need a look. A test should pin each kind to its step and check the cast against its destination type.